In January the order screen's default date picker gets the wrong month, because the month index comes out as 12 instead of 0. Also, opening the screen from the order-type screen forgets the chosen type, so the user has to pick it again.

In onCreate the month handed to Calendar.set is worked out as the one-based month of one month earlier. That gives the right zero-based index in eleven months, but in January minusMonths(1) lands on December and yields 12. A lenient Calendar probably rolls that into January of the next year, so the picker opens a year ahead. Taking one off getMonthOfYear() gives 0 through 11 in every month, and it says what the comment means. A test should fix a January date and check that the index is 0.

When OrderTypeActivity starts this screen with an "orderType" extra, nothing reads it today. The handling for request code 800 already turns a picker result into the screen's type fields. Rather than copy that logic, I call onActivityResult(800, RESULT_OK, getIntent()) after the pickers and listeners are set up, and only when the extra is present. I still need to check that the 800 branch reads only keys the launching intent carries, or that it copes when one is missing. A test should cover launch with and without the extra, and the case with no extra should behave as it does now.